The account screen no longer compiles against the classes it works with. Several of their members have new names: the portfolio's callback field, the profile and portfolio menu method, the record field shown as the first call-and-trade number, the loading submit button's views and flags, and the two dialog-dismiss listeners. The screen must build again and behave as before. The logout confirmation's cancel button, the support form's close button, the phone numbers shown, the segment menus and the failed-submit animation with its automatic reset should all work as they do now.

AccountFragment reaches into several collaborators directly. It sets a field on the portfolio fragment so that fragment can call back into the account. It calls a menu method on ProfileFragment and the portfolio fragment with menuJson. It reads fields off mRecord to fill the call-and-trade dialog. It drives the loading submit button's views through that button's animator when a ticket submission fails. All of these members have been renamed on the other side, so every one of these call sites now points at something that no longer exists.

Most of the edits follow directly from that. portfolio.account becomes portfolio.tradeSheetCallback in both branches of the activity check. showMenu becomes setSegments in the two click handlers and in both branches of the later openProfile path. The first phone line in dialog_callntrade reads mRecord.status instead of mRecord.phone. The name status is unclear for a phone number. I still need to confirm that CallNumberListener reads the same field, so that the number the user sees is the one that gets dialled. The second line keeps reading mRecord.note.

The two dialog listeners need the most care. The logout dialog's cancel button was built with CancelTicketDialogListener(fragment, dialog). The support form's close button used DismissSupportDialogListener(this). After the rename the two classes probably carry each other's former names. The constructor shapes tell me which is which: the one taking a fragment and a dialog belongs on the logout cancel, and the one taking only the fragment belongs on the support close. So I am matching on constructor shape, not on the old names. If I kept the old names, the code would fail to compile, or it would wire the wrong behaviour onto the wrong button.

The failed-submit branch is a translation of the button's new API. buttonView becomes labelView for the fade-out and buttonLayout for the clickability change. progressView and errorView become progressBar and errorLayout. crossFade becomes fadeOutAndShow, and the two hide calls become fadeOut on doneLayout and qrCodeView. autoReset becomes animateEnabled, and the 2000 ms postDelayed of LoadingButtonTask stays as it is. I am also dropping the trailing updateState call. I need to check that nothing it did is lost. If it only reapplied the visuals for the state field, the explicit calls above already put the button into state 4. If it did anything else, that has to move somewhere.

For edge cases, the null checks on the portfolio and profile fragments stay in place. So opening the menu or wiring the callback before those fragments exist still returns early rather than crashing. Setting state to 4 before the delayed reset is posted also stays, so LoadingButtonTask still sees the failed state when it runs. The other renamed classes have to land together with this file, or the build stays broken.

A test should pin down the observable behaviour, not the names. Tapping cancel on the logout confirmation should dismiss it without logging out. Tapping close on the support form should dismiss it. The call-and-trade dialog's first number should match what the call button dials. Opening the profile or portfolio from the account screen should deliver the menu JSON to the target fragment. A failed submission should show the error layout, make the button unclickable, and reset after 2000 ms when animateEnabled is set. When animateEnabled is not set, the button should stay in the failed state.